The generated pre-forward statement productions for GIGL array fill, refill and expand (refill, fill, expand, and the expand post-forward) refer to their four children (o, n, is, val) by bare positions 0 to 3. These appear in the inherited-attribute tables, the forward construction, and the local attribute definitions. The numbers say nothing about which child is meant, and they could silently point at the wrong child if the child order ever changes. Each child should be referred to by its name wherever it is indexed, and the productions' behaviour should stay exactly as it is.

In the refill pre-forward production the four children are o (a GiglArrayOption), n (a Name), is (a GiglIndexSpecList) and val (a GiglArrayFillExpr). Every place that reaches a child uses a literal position. The static block sizes the rows of childInheritedAttributes at 0 through 3. The forward builds a PrefillArrayStmtPostFwd from childDecoratedLazy(0), (1) and (2) and from the postLiftedExpr synthesized on child 3. The varDecls and varArrayDecl locals read configVars from child 3. The location thunk reads its annotation from child 1. The env equation for val uses the defs of child 2. A reader has to keep the constructor order in mind to know that 3 means val, and a code comment such as "children o, n and is are handed over undecorated" is the only thing that ties the numbers back to the names.

The logic is not wrong today. The problem is that the indices carry no meaning and nothing stops drift. The fill and expand productions, pre- and post-forward, share the same four-child shape and use the same literal-index pattern, so whatever I do should be applied uniformly across them rather than to refill alone.

I plan to use named per-child index constants, i_o, i_n, i_is and i_val, in place of the literals. One option is to add a comment next to each number, but comments do not stop drift. Another is to call the typed getters such as getChild_val, but the decoration API (childDecoratedLazy, childDecoratedSynthesizedLazy, childDecorated) works on an integer index, so an int constant is what fits. I still need to check where these constants are declared on each production class and confirm that they are static final ints equal to 0, 1, 2 and 3 in constructor order. That matters in particular for the expand classes, whose getChild and getChildLazy switches will use them as case labels, so they must be compile-time constants. A mismatch there would quietly rewire which child gets which environment.

The edge cases are mostly about making sure that nothing moves. The env equation for val has to keep combining is's defs with the statement's own env. The comment notes that o and n get no environment from this table, and the new names should make that plainer rather than change it. The location for varArrayDecl must still come from n's undecorated annotation. I also want to look for any leftover literal indices, for example the childDecorated call inside the givenArguments equation, so that the production reads consistently once I am done.

The same replacement is needed in the other productions of this family: PfillArrayStmtPreFwd, PexpandArrayStmtPreFwd and PexpandArrayStmtPostFwd. That covers the static table setup, the forward construction, the local attributes and the switches in getChild and getChildLazy. There are probably sibling post-forward classes for fill and refill with the same pattern, and they are worth checking too. Comments that still talk about "child 3" or "children 0 to 2" should be reworded to use the child names.

Since the change is meant to be behaviour-preserving, tests should pin down the existing results. The tests should construct each pre-forward statement and check that the forward is the matching post-forward node, built from undecorated o, n and is and from val's postLiftedExpr. They should check that val's env contains the names defined by is, and that givenArguments equals is's args list. They should also check that getChild and getChildLazy return o, n, is and val for 0, 1, 2 and 3, so that a wrong constant value would show up straight away.